The predicate evaluator's comparison helpers (equals, not-equals, greater, greater-or-equal, less, less-or-equal, in, not-in) all keep the property's converted value in a local called `x`. Nothing in the name says that it holds the rule property's value being tested against the predicate argument. `Rule2.setMatched` has the same problem with a parameter called `bool`. These names make the code harder to read and review. The wanted outcome is descriptive names in both places, with every evaluation result and every `setMatched` effect exactly as it is now.

Each of the eight private evaluators in `PredicateEvaluator` follows the same pattern. It builds a wrapper from the incoming `Property` and the evaluator's `properties`, using `createEquatable` for equality and membership and `createComparable` for ordering. If that returns null, the evaluator returns `Outcome.Continue` early. Otherwise it calls one method on the wrapper with the predicate argument, such as `equalsIgnoreCase`, `isGreaterThan` or `isOneOfIgnoreCase`. The wrapper is always bound to `x`. The comment in `evaluateEquals` explains the null-to-Continue rule well, but a reader then meets `x.isLessThan(comparable)` and has to work out which side is the property and which is the argument.

That direction matters. `propertyValue.isLessThan(comparable)` reads as "the property's value is less than the predicate's value", and that is the real meaning. `x.isLessThan(comparable)` hides it. So I rename the local to `propertyValue` in all eight evaluators. I considered names based on the wrapper type, like `equatable` or `comparable`, but those collide with the parameter names `equatable`, `comparable` and `equatables`. They would also describe the type rather than the role. `propertyValue` works the same for both wrapper kinds, so the eight functions stay uniform. I also considered pulling the shared pattern into a generic helper, but that is a bigger change than the naming problem calls for, and the one-line bodies already read clearly once the name says what it holds.

Behaviour must not move. The `?: return Outcome.Continue` guards stay. Each evaluator keeps its creator (`createEquatable` or `createComparable`) and the method it already calls. I noticed that `evaluateIn` calls `isOneOfIgnoreCase` while `evaluateNotIn` calls `isNotOneOf`. That asymmetry is out of scope for a rename, and I leave the call targets exactly as they are. If it matters, it needs its own look. Because these are locals inside private functions, no caller can depend on their names.

In `Rule2`, I rename the `setMatched` parameter from `bool` to `value`; the body still just assigns it to `matched`. Unlike a local, a parameter name is visible to Kotlin callers that use named arguments. I still need to search the project for `setMatched(bool =` and update any such call. Positional calls and Java callers are unaffected. `Rule2` is abstract with a public function, so a subclass could override `setMatched` only if the function is open. It does not appear to be, but I will confirm while checking.

No new test is needed, since the logic is unchanged. The existing evaluator tests are the safety net. They should pass unmodified for every operator, including the case where `createEquatable` or `createComparable` returns null and the outcome is `Outcome.Continue`. If coverage for any of the eight operators or for that null path is thin, it would be worth adding a small case per operator, so that later refactors of this repetitive code are also pinned.